Several GUI test classes each keep their own copy of small helpers, such as reading an item's lore from the open GUI, counting carried items and reading a currency balance. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test stays short and consistent.

OrdersTest has a private lore(CraftPlayer, int) that reads the lore of the item in a slot of the open top inventory and joins the plain lines with newlines. RankTest has an almost identical one, and BountyTest does the same thing inline. I am moving a protected static lore with that behaviour into PluginTestBase. Then OrdersTest can drop its private copy and its ItemMeta import. Its existing calls to lore(player, slot) still work unchanged, because they resolve to the inherited method. The base version uses PlainTextComponentSerializer directly, so it does not depend on each subclass having its own PLAIN field. OrdersTest's PLAIN is still used elsewhere in the class, probably in its title-scanning helper, so I keep it.

This is a refactor, so nothing new needs testing. The existing assertions in OrdersTest, RankTest and BountyTest that compare lore text should pass exactly as before. That works because the joining and serialization are the same as in the old copies.